The report fragments still use leftover APIs that are being retired. They import the view model factory from the old viewmodel2 package, call the spinner helper onItemSelected2, and use ReportViewModel accessors that are going away. ExpenseReportFragment in particular calls getOdometerDistance(), getEventsResult() and onItemSelected2. These need to line up with the consolidated names so that the old factory package and duplicate helpers can be deleted and the project keeps compiling. The expense report has to behave exactly as before: the same cost figures, chart menu and empty state.

ExpenseReportFragment gets its ViewModelFactory from the viewmodel2 package. On the chart spinner it calls onItemSelected2, though the file has no import for that helper. For the per-distance cost it reads viewModel.getOdometerDistance() twice, and it builds its expense list by mapping viewModel.getEventsResult() through ExpenseExtractor. The other report fragments are moving to the same new surface in this change: the factory under viewmodel.ViewModelFactories, onItemSelected from ui.view, odometerDistance as a property, and getEvents() for the events LiveData. If the expense fragment is left alone, it is the last caller holding the old names alive.

This is a rename and nothing more. I switch the factory import and import onItemSelected explicitly. I read odometerDistance as a property and feed getEvents() into the same Transformations.map with ExpenseExtractor. The per-distance cost is still set only when the distance is above zero, so nothing divides by zero. The per-day branch is untouched. Observing with viewLifecycleOwner stays as it is, so updates stop once the view is gone. I assume getEvents() returns the same Resource-wrapped LiveData that ExpenseExtractor already accepts. The sibling fragments check it.status on what getEvents() returns, which backs that up, but I should still confirm the signature in ReportViewModel.

The imports and usages elsewhere, including dropping the old package, are handled in the other fragments and files. A test should confirm that the cost-by-distance text stays unset when odometerDistance is zero and is filled when it is positive. It should also confirm that spinner positions 1 and 2 still open the expense-by-type chart and the monthly chart, and that a non-success events result shows the empty state.